The parameter null checks in AdDispatchRunnable's native-ad dispatch path, and in many other callbacks and runnables across the project, go through the project's own NullChecks helper. Kotlin's runtime already provides these checks, so the project carries a duplicate. All of these call sites should use the Kotlin runtime's checks, and the behaviour of each callback should stay as it is.

In AdDispatchRunnable's native-ad branch, the runnable casts its stored fields to the native ad, AdapterNativeAdData, AdapterNativeAdViewBinder and AdInfo. It then null-checks the first three through NullChecks.checkParameter, using the labels "this$0", "$adapterNativeAdData" and "$nativeAdViewBinder". Only after that does it store the data and binder on the ad and notify any listener. The need is consistency. These checks are exactly what Intrinsics.checkNotNullParameter does, so I am swapping the import and the three calls and keeping the same labels and the same order, ahead of the assignment to nativeAd.e. The same swap runs through the other callbacks and runnables. Where they used checkNotNull, as in h_2, they get Intrinsics.checkNotNull.

One thing needs a look. The Kotlin version probably throws a different exception type and builds its message differently from NullChecks, so anything that catches or asserts on the old exception should be checked. Whether NullChecks can be deleted depends on no call sites remaining anywhere. A test should pass null as each of the three arguments and expect a failure before nativeAd.e is set and before any listener is called.